The template 1 pricing screen still runs on its own view model, action and event types, state shape and plan adapter. The other pricing screens have moved to the shared pricing data model, where a price list exposes items, a discount and selected and deselected item styles. This screen should run on that shared model too, with the same visible behaviour: close, start the selected plan, select a plan, and render colours, image, texts and the plan list. Without this, the pricing screens keep two parallel models that drift apart.

Today the fragment gets a `PricingTemplate1ViewModel` from an assisted factory through `createViewModelLazy`. It sends `Action.Close`, `Action.PlanStart` and `Action.SelectPlan` through `dispatch` and collects `viewModel.events` while the view is at least STARTED. It renders from `ViewState.data`, reading fields such as `closeIconColor`, `imageUrl`, `buttonStartColor`, `shadowColor`, `planStyle` and `plans`. The plan list goes through `PricingTemplate1Adapter`, which takes a plan style, a selected style and a badge style. None of these names fit the shared `PricingData.Cart`, which has `items`, `discount`, `deselectedStyle`, `selectedStyle`, `closeButtonTint`, `backgroundImage` and the `backgroundGradient*` and `primaryButtonGradient*` colours.

The cart-side pieces now exist: a `CartReducer` with its own `Factory`, a `CartState` that wraps the cart, the `CartEvent` inputs `Empty`, `SelectFirstUnselected` and `Select(item)`, and the `Effect` outputs `Empty` and `FirstUnselected(plan)`. I will keep the fragment's structure and swap what it talks to. The lazy view model keeps its creator-on-first-access pattern, now typed as `CartReducer` and built from `getPlanItem()`. The close button sends `CartEvent.Empty`. Start plan sends `CartEvent.SelectFirstUnselected`. The event collector reads `effects`. `handleEvent` maps `Effect.Empty` to `activity?.onBackPressed()` and `Effect.FirstUnselected` to `startPurchase(event.plan)`. The names "Empty" and "SelectFirstUnselected" are unclear for what they mean here. The reducer resolves the start event by taking the first item that `isSelected`, so the start button keeps its meaning of purchasing the selected plan. I could rename them, but other screens probably share these types, so I leave the names alone.

For rendering I map each old field to its cart counterpart. The close tint becomes `closeButtonTint`. The remote image becomes `backgroundImage`, still falling back to `imageRes` when it is null. Title and subtitle still go through `getTitle` and `getSubtitle`, which fill in the price placeholders from the first item. The shadow colour now comes from `selectedStyle.productShadowColor`. I type it as `Int?` explicitly so the null check beside the API 28 check stays meaningful; below P, or with no colour, the default shadow stays. `setupPlans` already takes a `PricingData.Cart`, so passing `state.cart` fits without touching its signature.

For the list, I could adapt the old adapter to the new item type. The shared `app.pricing3.PricingAdapter` already takes a discount, a deselected style, a selected style and an item click listener, so using it avoids a second adapter for the same data. Its listener is an `OnPricingItemClickListener` interface, so I pass an object expression that sends `CartEvent.Select(item)`. The adapter is still built only on the first render, which means later style changes are not applied, as the existing comment says. The direction rule stays: more than two items give COLUMN, otherwise ROW, and the layout manager is replaced only when the direction flips. `submitList` now receives `data.items`.

Edge cases: if no item is selected when start is tapped, the reducer returns an identity update and no effect, so nothing happens. A back press with no attached activity is a no-op. The unsafe cast `plans.adapter as PricingAdapter` holds only because this method is the only place that sets the adapter. The Dagger bindings that provide `CartReducer.Factory`, and the code that produces the serialized plan item for this fragment, still need a look so that injection and `getPlanItem()` line up.

A test should pin down the flows. Tapping close emits `Effect.Empty` and leads to a back press. Tapping start with a selected item emits `FirstUnselected` carrying that item, and with none selected emits nothing. Tapping an item dispatches `Select` for it. Three items give a column layout and two give a row. Null `backgroundImage` falls back to `imageRes`.